The User entity stores a separate, nullable numeric user id in its own USER_ID column, while the screens identify a user and key alarms by the account string. The two can disagree, and the numeric id is not what callers actually pass around. The user id should simply be the account, with no second copy stored in the user table. Records carry the same redundant column and should match. Persisting and loading a user or record must keep every remaining field in its right place, since a shifted column would silently corrupt daily, star, habits, status and the rest.

Right now UserDao maps User to a table where USER_ID sits at ordinal 48, between DATE_RESET and DAILY, typed as a nullable INTEGER. The Properties block, the CREATE TABLE string, bindValues and readEntity all carry that slot, so everything after it is numbered from 49 (properties and cursor offsets) or 50 (statement binds) upward, ending with remark at 58 in properties and offsets and 59 in binds. The entity backs this with a private Long field and Long accessors.

The need comes from the entity side. The user id that screens send and alarms are keyed by is the account, a String, so I am giving User a getUserId and setUserId that read and write account directly and dropping the Long field. Once that field is gone, the DAO cannot keep calling a Long getter or setter, and keeping a column nobody writes would only leave a stale, always-null value in the schema. So the column goes from the DAO entirely, and every later property, column comment, bind index and cursor offset shifts down by one.

I could instead keep USER_ID and change its type to TEXT holding the account, but that stores the account twice in the same row and reintroduces the chance of them drifting apart. Mapping the accessor onto account keeps one source of truth. RecordDao gets the same treatment, with STATUS moving from 12 to 11, since Record also loses its own userId field.

The renumbering is where bugs hide. Statement binds are one-based while cursor offsets and Property ordinals are zero-based, so after the change daily must be bound at 49 but read from offset 48, and remark bound at 58 but read at offset 57. The nullable fields keep their null checks (habits, exerciseLevel, startWeight, remark), and the NOT NULL ints stay bound unconditionally. I'll check that dateReset still binds at 48 and is read at 47, because it is the last field before the shift and must not move.

What else needs a look: existing installs already have a USER_ID column, and createTable only helps for a fresh table. Because columns are read by position, an old table would feed USER_ID values into daily and push everything else one place off. The schema version and the upgrade handler probably need a bump with a drop-and-recreate or a migration, and I still need to check how the open helper handles that. Any query built on UserDao.Properties.userId or RecordDao.Properties.userId will stop compiling and must move to the account property. Callers that passed a Long to User.setUserId will now need a String. In Record, the new getUserId returns itemId rather than an account, so Record callers need to be read with that in mind.

A test should insert a User with distinct, non-default values in every field from dateReset to remark, reload it by key, and assert each value comes back unchanged, with nulls in the nullable fields surviving too. The same round trip for Record should confirm customFlag and status keep their values. A check that User.getUserId returns exactly the account set on the entity pins down the new meaning.